The downloads test class only covers starting a download and checking the saved bytes. None of the other things a user does in the download list are under test: pausing and resuming a running download, opening a finished file, viewing its details, deleting a task, downloading again, recovering a failed download when Wi-Fi returns, and saving into a folder picked from the confirm dialog. Any of these can break without a test failing. I want each of these flows covered end to end against the local test server, so a regression in the download manager shows up in CI.

The existing tests in this class drive a real download through the UI against a local HTTP server. They rely on helpers: download() returns a DownloadListActivity, row() gets the list row, ask() opens the confirm dialog, text() reads a TextView, waitFor() polls, and there are server knobs called hold, gate, fail and requests. The tests check only that the bytes reach `file`. Every other action on a row is untested. I want one test per user-facing flow, and each one should use only these helpers so the setup stays shared.

For pause and resume, I set hold so the server stalls partway through the body. I wait until the downloading_progress bar is above zero, then click download_status_lt. The speed label should read "已暂停" and the target file should not exist yet, which probably means data goes to a temp file first. Resuming means clearing hold, counting down gate, and clicking again. The host network appears to be mobile, so the app shows a confirm dialog, and the test has to press its positive button. At the end, the full body should be on disk and downloaded_file_mid should be visible.

The finished-file, details, delete and re-download tests all start from a completed download(). A click on a finished row should start an ACTION_VIEW intent whose path ends in /Download/f.bin. The info button opens a dialog, and I read file_name_tv, file_size_tv and file_link_tv from its decor view. For the size I assert "97.66KB", which depends on what BODY is. Delete goes through a long press, then delete_download_lt, then the confirm button. Afterwards the adapter on downloading_view should be empty and the file should be gone. Re-download uses restart_download_lt plus the confirm. I assert that the server request counter went past its earlier value and that the bytes are correct again. The counter is what shows the file was actually fetched again and not just left in place.

The Wi-Fi recovery test is the hardest to set up. With fail set, the task at index 0 in DownloadTaskManager should end up with status -1. Then I send CONNECTIVITY_ACTION once so the app registers the current mobile state. Next I swap in a connected Wi-Fi NetworkInfo through ShadowConnectivityManager, mark mobile as disconnected, make Wi-Fi the active network, clear the started services, and broadcast again. Robolectric does not run started services by itself. So I take the next started service intent and run DownloadIntentService through buildService, create and startCommand. I idle the main looper after each broadcast so the receivers actually fire.

For the picked folder, I create a Books directory under downloads. I click downloadalert_filepath in the confirm dialog and select item 1 in the picker's list. That index assumes Books sits at position 1, probably after a parent or current entry, and I should check that against the picker's real ordering. Then I accept and go back to the original confirm. The file should land at Books/f.bin, and the default `file` should not exist.

Each test has to keep the server flags independent of the others. That probably means the setup resets hold, fail and gate, and I need to confirm it does, or the failure and hold tests will leak into later tests. The DownloadTaskManager singleton also has to be cleared between tests, because the failure test reads getTaskAt(0).